The codebase imports `app.group.RatchetTree` under several different aliases in different files, such as `GroupMember` and `GroupMembership`. Other classes get the same treatment, like `MessageViewModel as MessageItem` and `GlyphMessageClient as MessagingService`. In the groups view model, the `GroupMember` alias sits next to the real `GroupMembership` type, so it is easy to confuse a ratchet tree with a membership. Every file should refer to these types by their real names. This makes signatures readable and searchable, and it stops readers mixing up distinct types.

In `GroupsViewModel`, `RatchetTree` is imported as `GroupMember`. The alias shows up in `updateGroupState`, in the `Triple` that `loadGroup` returns, in the local `member` inside `loadGroup`, and in `removeGroup`. The same function also handles `GroupMembership` from `io.galrano`-side results, so `Triple<GroupMember?, GroupMembership?, MembershipHolder?>` reads as two near-synonyms. In fact they are a ratchet tree and a membership. It gets worse across files: the sync code aliases that same `RatchetTree` as `GroupMembership`, so one name means different types depending on where you are reading.

I'm dropping the alias and writing `RatchetTree` everywhere it was used. I considered picking one shared alias, but any alias still hides the real type from search and from go-to-definition. `GroupMember` and `GroupMembership` are already taken in meaning. Because Kotlin aliases are purely compile-time, behaviour can't change: the bodies of `updateGroupState`, `loadGroup` and `removeGroup` stay as they are, including the isDM branching and the -1/-2 return codes.

The same cleanup has to happen in the other files that alias `RatchetTree`: the sync helpers, the message tasks, `welcomeGroupTask`, and `ThreadFragment`. `ThreadFragment` also aliases `MessageViewModel` and `ThreadBinding`, and the thread fetch helpers alias `GlyphMessageClient`. Override signatures such as `onGroupStateLoaded` and `onGroupRemoved` must still match their interfaces, so that part needs a look at compile time. No new test is needed. The existing build and tests should simply pass unchanged, which confirms that nothing beyond names moved.